The graph screen helpers have names that no longer say what they do and do not match what other parts of the app call. The three saved-viewport keys are named differently from everything around them. The float and boolean state accessors have generic names. Some callers, such as the reset action, ask for a cancel-flag setter that does not exist under that name. The routine that centres the viewport on a person is also vaguely named. I want consistent, descriptive names and callers that match them, so the module builds again and reads clearly. Behaviour must not change.

Today the graph screen helpers carry generic names. One accessor, readFloat, unwraps a state holder to a float, and its only visible use is reading the viewport scale. Two more, readFlag and setFlag, read and write a boolean state holder. The routine focusViewport positions the viewport on a given person id. It uses the model, the origin bounds and a unit size, and can optionally reset the scale. The three saved-state keys are uppercase constants, VIEWPORT_SCALE_KEY and its pan X and pan Y siblings. The rest of the class does not follow that style.

The need comes from the callers. The reset action calls a setter named setCancelRequested on this class. The family members section reads a flag through readFlag, both for its centering keys and for the busy badge. Other call sites expect composables named PersonCard and BranchChip. The boolean helper is generic: it serves a cancel flag, a filter flag and probably others. So I will give it one neutral pair, isEnabled and setEnabled, rather than one wrapper per use, and point every caller at it. The reset action will use setEnabled, and the family members section will use isEnabled. The float reader gets the name readScale because scale is the only thing read through it here. The viewport routine becomes centerOnPerson, which states its effect. The keys become camelCase: viewportScaleKey, viewportPanXKey and viewportPanYKey.

I considered keeping the old names and adding aliases. That leaves two names for one thing, and the mismatch that caused the confusion stays in place. A straight rename is simpler, and the compiler flags every stale reference. The one risk is a reference that does not break the build, such as a string key. The key strings themselves ("graphViewportScale" and the pan variants) stay exactly as they are, so saved viewport state keeps loading. Only the Java field names change.

The same pass covers the effect registrations. The screen passes its activity, export, backup and message effect objects to x0.q_2.g and x0.q_2.h, casting each to u9.e_2 at the call. The action dispatcher elsewhere now implements u9.e_2 directly with an f method in place of a generic Function2.invoke. I want the effect call sites to rely on their declared types rather than inline casts. Before dropping the casts, I still need to check that each local really has a static type the parameter accepts. A value that is still typed as Object after composer.P() would then fail to compile. The keys passed to these effects stay the same, so when they re-run does not change.

Other places still need a sweep. Every caller of focusViewport, readFloat and the old key constants has to be updated. The composables used as PersonCard and BranchChip have to carry those names in this class. The dispatcher's switch from ScopeSelection to DeathRecord, and from rootState.uiState to uiState, belongs to the same build fix and should be checked alongside.

Tests should show that behaviour is unchanged. A reset must still land the scale at 1. Otherwise the current scale should stay clamped between 1 and 2.5, so a scale of 3 becomes 2.5. Node placement should still follow (x − origin) × unit; with origin x 2 and unit 40, a node at x = 10 sits at 320 px. Toggling the filter flag alone should still re-run the centering. Beyond that, a clean build with no unresolved references is the main check.